In the village intro list, tapping the like/unlike area disables it while the request runs, but it only comes back on a successful true result. A false result, a parse problem or a network failure leaves the button dead until the row is redrawn, so the user cannot retry. The button should become usable again whenever the request finishes, however it ends.

Today the tap handler on `ups_lyt` plays the `Util.updownAnim` animation, calls `setEnabled(false)` and then issues a `ZanClassCallBack` request for like or unlike. Both callbacks, `onSuccess` and `onFailure`, exist for each branch. Per the comment, only a true result in `onSuccess` re-enables the layout. `onFailure` only shows the "服务器连接失败" toast, so after a failure the row stays locked until it is rebound. The guard against overlapping taps is sound, but the re-enable point is too narrow.

I'll call `finalVh2.ups_lyt.setEnabled(true)` as the first statement of every `onSuccess` and `onFailure`, in both the like and the unlike callback. Putting it ahead of the try block means a Gson parse exception or a false result can't skip it. Spreading more enable calls through each result branch would miss paths, so I won't. Whatever enabling the true branch already does becomes redundant but harmless. I'll update the comment to say the layout is re-enabled when any answer or failure arrives. The same fix goes into the other adapters that use this pattern. A test should check that after a false result, an unparseable body, or a failure, the layout is enabled, and that it stays disabled while the request is still pending.